Several variables in the app carry misleading names. In the category list adapter, an inflated row or header view is called `position`. The ad callback parameter is `productId`, yet it holds a clicked URL. These names invite mistakes, so each should say what it holds, with no change in behaviour.

In the category adapter, `getItemView` inflates `cell_category` and `getSectionHeaderView` inflates `header_category`. Each stores the result in a local called `position`, then looks up `title` (and, in the header for section 0, `topLine`) on it and returns it. "position" is the usual name for an index in adapter code, so a reader could easily take this View for an int. I'm renaming it to `view` in both methods. The `findViewById` calls, the zero-height top line for the first header, and the returned object all stay the same.

The same cleanup applies elsewhere. `AdsRequestListener.onAdsResponse(String productId)` becomes `url`, and the FragmentPromotion implementation renames its parameter too. Its comment no longer has to warn "despite its name". The `attachmentlayoutManager` local in ProductAdapter becomes `layoutManager`. Any other implementers of `AdsRequestListener` probably deserve a look for consistency, though Java doesn't require matching parameter names. These renames don't change behaviour, so no new test is needed. Existing list and ad flows should behave identically.